The news list's click and video listeners are hard to read because their names contradict what they do. Each listener keeps a reference to the shared list adapter but calls it a "holder", which is easy to confuse with the row's view holder that some of them also take. Two adapter helpers named as if they return a video id and URL actually return playback progress values. The save-icon listener and its adapter method are named as if they open news when they toggle favorites. Rename these so the code says what it does, with no change in behavior.

Today VideoPlayStateListener stores the NewsFragment.NewsListAdapter in a field called holder, and also takes a NewsListAdapter.ViewHolder called viewHolder. In every callback it writes adapter state through holder: it sets playingPosition and isVideoPlaying, and every callback except onPlayReset also sets currentVideoProgress. On onPlaying, onPlayPause and onPlayComplete it sends one VideoStatsReporter.report per state, deduplicated by comparing currentVideoProgress to "onPlaying", "onPause" and "onComplete". For those reports it passes holder.getVideoVid(viewHolder.videoPlayer) and holder.getVideoUrl(viewHolder.videoPlayer). Reading that, you would assume a video id and a URL are being sent. In NewsFragment, though, getVideoVid returns String.valueOf(getCurrentProgress()) and getVideoUrl returns String.valueOf(getPlayProgress()). The names are simply wrong.

The same naming problem runs through the sibling listeners. OpenNewsClickListener, NewsOptionClickListener, TopNewsClickListener, TopNewsActionClickListener and LoadMoreClickListener all call the adapter "holder". OpenNewsClickListener is set on saveIcon and calls onNewsClick, but the comment on that adapter method says it toggles the favorite state and reports "3" or "4". Because holder and viewHolder sit side by side, a reader can easily mistake which object owns playingPosition or saveIcon. This matters because the comment on this class already warns that playingPosition and the related fields live on the shared adapter and reflect whichever row reported last.

I am going with plain renames rather than adding explanatory comments around the old names. A comment cannot stop the next caller from trusting a name like getVideoUrl. The field becomes adapter in every listener, including its constructor parameter. The two helpers get names that say they return the current time and the play time. onNewsClick becomes toggleFavorite, and its listener class becomes FavoriteClickListener and moves to a matching file. I also considered restructuring the listeners, for example passing only the player instead of the whole view holder, but that goes beyond naming and would risk behavior changes. It stays out of this change.

The main thing to get right is argument order in the report calls. The current-progress value must stay in the slot where getVideoVid's result went, and the play-progress value in the slot where getVideoUrl's result went. The helpers' parameter named jz becomes player, and their bodies stay the same. The onPlayStart clearing of currentVideoProgress, the dedup checks, the -1 meaning no row is playing, and onPlayReset sending no report all stay the same. The "play", "pause" and "playend" strings and the "newslist" source also stay the same.

Beyond this file, NewsFragment's getView has to construct FavoriteClickListener, and the three adapter methods need renaming there. These helpers are package-private on the adapter, so other callers are probably limited to this package. I still need to search the project for any remaining references to getVideoVid, getVideoUrl, onNewsClick or OpenNewsClickListener before the old names go away. If anything reads the holder field by name from outside, it would need updating too.

Since this is meant to change nothing, a test should check that behavior is identical. It should drive a listener through onPlayStart, onPlaying twice, onPlayPause and onPlayComplete. It should then assert that exactly one report fires per state, with the player's current progress and play progress in the same argument positions as before. It should also check that playingPosition and isVideoPlaying end at -1 and false. A second check should confirm that clicking saveIcon still toggles the favorite and updates the icon.